The IR remote screens (projector, camera, condition, air cleaner, air fan, heater, TV and others) pick out network results in onSuccess by bare numbers: 87 for the model list, 88 for the actions and 23 for the add-device result. These magic numbers are repeated in every screen, are hard to read, and can drift away from the request side. Each screen should refer to these result types by shared named values and behave exactly as it does today.

In ProjectorActivity, onSuccess branches on the type integer. At 87 it casts the payload to BrandsBean, sets allPosition, and resolves the 1-based position from modelCode. At 88 it stores ActionsBean. At 23 it shows the add-success toast, stores the "refresh" flag and opens CompleteActivity. The numbers mean nothing on their own, so each branch carries a comment explaining it. The same three literals are copied into CameraActivity, ConditionActivity, AirCleanerActivity, AirFanFragment, HeaterActivity, TvControlFragment and more. A typo in any one of them would send a response to the wrong branch without any error.

I'll compare against the shared constants in HttpConstants: CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE. The branch bodies stay as they are. They presumably hold 87, 88 and 23, and I still need to check that before relying on it. I could add a private constant in each activity, but that would leave the duplication in place. Keeping the values in the httpretrofit package puts them next to where requests are issued, and the presenter probably tags requests with the same numbers. CameraActivity uses a switch, so the constants there must be compile-time static finals, or those case labels will not compile. The remaining screens need the same import and replacement. A test should deliver each code to onSuccess and check that the same branch runs as before: the 1-based "n/total" label for the model list, actionsBean being stored, and the refresh flag plus the toast for add-device.